Several services and receivers each open the app's shared preferences file themselves, repeating the same multi-process open-and-read or open-and-write boilerplate. We already have one preferences helper that does exactly this, and the tracker's copy of it duplicates that code too. The app should go through one shared helper so the file name, mode and defaults stay consistent everywhere.

BubbleManagerService has a private getPreferences() that opens Config.PREFERENCE_NAME with Context.MODE_MULTI_PROCESS. isNotificationEnabled and isBubbleEnabled read their booleans through it. The default for the status-bar flag is true, and the launcher flag defaults to SDK_INT < LOLLIPOP. MyAlarmService and PackageReceiver open the same file inline, and so does the tracker's own PrefUtil. These are copies of a pattern that taltelio.ads.utils.PrefUtil already wraps: getBoolean, getLong and getString read, and saveLong and saveString write, all in multi-process mode. A saved value reaches a process only if everyone opens the file the same way, so I route all of it through that one helper. I drop getPreferences() and the SharedPreferences import. Instead of deleting the tracker's class, I turn it into a thin subclass of the ads helper, so its callers keep compiling.

The keys and defaults must stay exactly as they are, since the settings screen shares them: true for the status bar, the Lollipop check for the bubble. Writes should still commit. The null-for-missing behaviour of getString probably matters to PackageReceiver, so I need to check that the ads helper keeps it. A test should confirm each flag reads its stored value and falls back to the same defaults when unset.